The generated Gson adapters for the theater and VIP beans extend a base class called BaseAutoJsonAdapter. That base class is imported from three different packages: autojson, gsonadapter and jsonadapter. All adapters should extend the single shared base class in gsonannotator.common, so that they compile against one consistent runtime.

Right now this SimpleTheaterBean adapter imports autojson.BaseAutoJsonAdapter. Its siblings import gsonadapter or jsonadapter versions of the same name. Every one of them relies on inherited behaviour, and convertFieldName is the clear case: the class comment says the wire key depends on the naming policy given to the base class. So scattered parents risk inconsistent key naming, or a broken build if any of those packages goes away. I'll point each adapter at gsonannotator.common.AbstractGeneratedAdapter, changing only the import and the extends clause. The field Type declarations and the read/write bodies stay as they are.

One assumption still needs a look: AbstractGeneratedAdapter must expose convertFieldName and the constructor or naming-policy hook these adapters call, with the same semantics. If any of the old bases differed, the behaviour would shift quietly. A test should round-trip SimpleTheaterBean's title and total under a non-identity naming policy and confirm the keys on the wire match the policy.